On the Input Attendance screen, when attendance for a date is already stored for only some employees, the list comes out wrong. For example, if only the second of two employees has been marked, the first disappears and the second can appear twice. Every employee should appear exactly once, in employee order. Employees with a stored record should show it, and the rest should show a blank row, so that all of them can be marked and saved.

Today the loop over employeeList checks whether attendanceList.size() is greater than i. If it is, the code searches the stored records for a matching empId and fills in the name, pay option and user id. If it is not, it appends a fresh blank row. The two are not connected: the index of an employee says nothing about whether that employee has a stored record. Take Asha and Bala where only Bala is marked. At i=0 the size is 1, so the code searches for Asha, finds nothing and adds nothing. At i=1 the size is no longer greater than i, so it appends a blank Bala. The result is Bala's record plus a duplicate blank Bala, and Asha is gone. Any rows that do survive follow the order of the stored records, not the order of the employees.

I will drop the size test entirely. For each employee, I look for a stored record whose empId matches, and if there is none I use a new AttendanceModel. In both cases I set the employee fields and put the row into a separate list, attendanceList2, which then replaces attendanceList. That list probably needs to be declared and empty before the loop. Building a new list keeps the order of the employees and avoids growing the list while I am reading from it. As a side effect, a stored record whose employee is no longer in employeeList is left out of the result. I still need to check whether any caller relied on seeing those records.

The test should set up two employees, mark only the second, open Input Attendance, and check that there are two rows, Asha then Bala, with Bala showing "A". It should then mark Asha present, submit, and confirm that the saved list has Asha's empId first with "P" and Bala's record with "A".